In the withdrawal screen, the field that stores the selected payment channel is called `flag`. The name says nothing about what it holds. Similar vague or misleading names appear in the login, account, password-reset and local-session code. These should be renamed so the code reads clearly. Behaviour and the request parameters sent to the server must stay exactly the same.

In DepositActivity2, a String field called `flag` starts as "1". The two channel rows change it: `rl_baofu` sets it to "5" and `rl_baofu2` sets it back to "1". `deposit()` then sends it as the `channelType` request parameter. The value really is the channel type, so I rename the field `channelType` to match the key it feeds. I keep the string values and the request key untouched, because the server depends on them. Adding constants or an enum would be tidier, but it goes beyond a pure rename, so I leave that out here.

The same cleanup covers other files. In Login, the local variables become `username` and `password`. In Me, the fields become `loginButton`, `logoutButton` and `loginSessions`. In ReadMyData, `getCommisson` becomes `getLoginSessions`. In RetrievePwd, `register_state` becomes `update_state`. Every caller of the renamed ReadMyData method has to be updated, and I should search the project for any others. The stored preference key "passwrod" stays misspelled: it is persisted data, and renaming it would lose saved values. No test should see a difference. Selecting each channel row should still send "5" or "1" as before.